Sharing to Sina Weibo from the web view's share menu posts the same message twice when the Weibo client is installed and the user is already signed in. Also, without the client the "please install Weibo" toast appears, yet the code still goes on to attempt sharing. One tap should produce exactly one share request.

Right now the Weibo share path checks isWeiboAppInstalled and shows a toast, but it doesn't stop, so execution falls through. It builds a SendMessageToWeiboRequest and calls mWeiboShareAPI.sendRequest. Then it always continues into the AuthInfo/Oauth2AccessToken path, which probably issues a second, authorized request. For a signed-in user with the client installed, that means two requests per tap.

I'll return right after the toast when the client is missing. I'll also use sendRequest's boolean result: if the client accepts the request, return. The authorized share then runs only as a fallback when the client doesn't take the request. That is better than deleting the fallback outright. The test should store a saved access token through AccessTokenKeeper first, then tap the share items. It should assert that WeiboShareSDK.sentRequests() grows by exactly one and that the last request carries the invite text.